The store tests no longer match how the editor screen behaves. The "more effects" and "more stickers" buttons only become reachable once their panel has been opened, so the store tests should first tap the overlay or sticker tab, the way a user would. The theme download test should also check that the loading animation in the download dialog really loads, and that it has the expected length. Without these checks the store flows can break without anyone noticing.

At present the store tests open the editor and call performClick on moreEffectButton or stickerMoreButton straight away. They then expect a started activity for result with request code 100 or 444. The editor probably keeps those buttons inside panels that only open after the overlay or sticker tab is pressed, so the first step of each test no longer matches what a user does. I make each test click the tab first, editor.overlayButton for themes and editor.stickerButton for stickers, and then press the "more" button. I prefer that to clicking hidden views or changing the activity's visibility logic for the test's sake, because the tests should walk the same path a user walks.

In the theme test I also want to cover the download dialog's loading indicator. It is a LottieAnimationView with id iv_Loading, found on store.themeAdapter.downloadDialog. Lottie parses its composition off the main thread, so reading getComposition() right away could see null. I wait for it with AppTestSupport.idleUntil, giving a generous limit of 10000 ms. Then I assert that getDurationFrames() is 30 within a small tolerance. That pins down that the bundled animation asset really loads and is the expected one, not just that some view is present.

Nearby, other test helpers drop their own port-retry loops and hand server start and content switching to AppTestSupport. This test already goes through AppTestSupport, so it needs no change of its own for that. The rest of the theme and sticker assertions stay as they are: the result extra, the progress text, unpacked files, and removal of the zip.